On a phone without a geocoding service, the contact screen and the locations screen probably fail when they try to look up the business address. In that case the platform's geocoder returns null instead of a list, and the code calls isEmpty on it. Both screens should still open and show their map with no place found, and a test should cover this.

In LocationsActivity and ContactActivity, the address lookup calls geocoder.getFromLocationName and then calls isEmpty on the result right away. ContactActivity first tries the formatted address and then falls back to the address without the state. The only guard is a catch for IOException. When no geocoding service exists, the platform answers null, so isEmpty throws a NullPointerException. I treat null the same as an empty list. In ContactActivity, null also triggers the fallback lookup, and both checks before taking the first address must handle null. A wider catch around the lookup would also hide real bugs, so I'd rather check for null at the exact spots.

For the test, the shadowed Geocoder (Gazetteer) gets a static switch that makes it return null. The new test turns the switch on, opens both activities, and checks that each map's data contains "marker=0.0,0.0". That is probably the marker used when no address was found. The test resets the switch in a finally block so that other tests still see the pier kiosk's street.